The dashboard tiles and the branch report rows show clipped labels such as "Todays Enq", "Todays Exp", "Todays Followup", "Todays Stud" and "Todays PDCs". Other screens have the same problem, for example "App Notif" and "Sync Enq Sources". These look unfinished to users. The labels should be full, correctly punctuated words, such as "Today's Enquiries", "Today's Expenses", "Today's Follow-ups", "App Notification" and "Sync Enquiry Sources".

Some of the dashboard captions are already written properly, like "Today's Total Income" and "Today's Expected Income". Others are clipped: "Todays Enq", "Todays Exp", "Todays PDCs", "Todays Stud", "Todays Followup", "Todays Leads" and "Todays Lead Followup". The all-branch report row in AllBranchBranchReportActivity uses the same captions, so its described text currently reads "Todays Enq, 2 … Todays Stud, 1". The fix is to rename the visible strings, probably in the string resources. I will keep the layout ids and target activities as they are: R.id.tvEnquiry, the MBFollowupCount flow, and the launch of TodaysEnqFollowupListActivity with instituteId. This is a wording change, not a behaviour change. The same clean-up covers the "App Notif" choice in the notify-via dialog and the "Sync Enq Sources" settings item.

The tests find views and click them by their visible text, so each old caption in the tests must move to the new wording. In this test, that means the describe() check on the branch row and the click on "Today's Follow-ups". The test should still pin down two things after the rename: the ordered row text, and that tapping the follow-up caption opens the enquiry follow-up list for institute 1. I also need to check that no shared string is used where its old short form was needed for space.